Barrier's resolution of the start/end barrier types (5 and 6) into left/right uses raw literals: an SDK level of 17 and a layout direction of 1. This makes the RTL logic hard to read and check. The comparisons should use named platform constants, with behaviour unchanged.

When the type is set, Barrier copies it into resolvedType and then maps the direction-relative types. On SDK levels below 17 it maps type 5 to 0 and type 6 to 1. On 17 and above it reads the configuration's layout direction, and when that is RTL it maps type 5 to 1 (and probably type 6 to 0). Both checks compare against bare integers, so a reader has to know that 17 is Jelly Bean MR1, where getLayoutDirection first appears, and that 1 means RTL.

I'll swap the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and the 1 for LAYOUT_DIRECTION_RTL. The second constant is presumably reachable unqualified through the View hierarchy that ConstraintHelper sits in, but I should check that it resolves. The values are identical, so nothing changes at runtime. A test, if wanted, should pin type 5 and type 6 resolving one way under LTR and swapped under RTL.